The interceptors in our API client package, including the one that adds the shared ApiHeaders to every request, are written against a package `d` with types named like `aa`, `ac`, `s` and `u`. Nobody can tell what that code does without a lookup table. I want them written against the standard OkHttp interceptor API so they are readable and maintainable. Behaviour must not change.

The header interceptor implements `u` and overrides `a(u.a_2 chain)`. It takes the incoming request with `chain.a()` and copies its headers through `s.b()`. It then adds every entry from `ApiHeaders.getInstance().getHeaders()` with `a(key, value)`, sets the headers on a new builder and proceeds. Because the call adds rather than sets, a name already on the request keeps its old value and gains a second one. An empty map still rebuilds the request. It is unclear what these single-letter names stand for, but the call sites map onto `Interceptor.Chain.request()`, `Request.newBuilder()`, `headers()`, `Headers.Builder.add`, `build()` and `chain.proceed()`. I will do a one-to-one rewrite onto those names. I will not use `header()`, which would replace existing values instead of adding to them and so change behaviour.

The gzip, callback and preload interceptors in the same package depend on the same types, so they have to move at the same time. `CallbackInterceptor.Listener` exposes `Request` and `Response` in its signature, so its implementers elsewhere probably need updating too, and the client setup that registers these interceptors still needs a look. A test should check three things: ApiHeaders entries reach the outgoing request; a name that is already present ends up with both values; and an empty map forwards a request equal to the original through a single `proceed` call.